The game-state fields in GameCanvas have been renamed project-wide, and MapGenerator and Actor already use the new names. FightTest still refers to the old names, so the test suite no longer compiles.

FightTest should build against the current state names and keep checking the same behaviour as before: the pickup test, the flame-aura test and the quest-kill filter test. A broken test build hides every other regression, so the fight tests need to work again without losing anything they checked.

FightTest touches several static fields that no longer exist under their old names. The pickup test resets healthRegenTimer and compares mana against maxMp. The flame-aura test zeroes timeExtendTimer together with burnTimer. The quest test gets a monster's kind code through monsterStats indexed by monsterKinds. MapGenerator and Actor now do that same two-level lookup through dialogTexts indexed by helpTexts. So the test should use exactly that expression, or it will compute a kind the game no longer uses. The names themselves are unclear, but matching the code under test is what counts.

I could add alias fields under the old names to GameCanvas. I won't, because a second copy of the state would let the tests reset or assert a field the game never reads. I'll map each old name to its renamed field: healthRegenTimer becomes shieldTimer, mana becomes bonusCount, and timeExtendTimer becomes timerB. I should still check in GameCanvas that each new field is probably the one the old name held, and not just a similar-looking one.

The timer resets at the end of the two tests matter beyond their own assertions. They stop effects from leaking into later tests that share static state, so they must zero the field the game actually ticks. The assertions should still pin down the same things. The pickup entity's slot 4 drops to 0, health rises above its starting value, and the pool field equals maxMp. In the quest test, setting questParam to kind + 1 must leave questKills at 0, and the exact kind must bring it to 1. Other tests may still use old names and need the same check.